Questions in the list menu scroll as a marquee, but nothing checks that every visible window of a question actually fits within the list line's text area. A wide glyph run could overflow or get clipped. This should be verified for both normal and versus question sets.

The list draws questions through a window of GameCanvas.maxChars characters. The usable width is probably GameCanvas.listWidth minus listPadding on both sides. Character widths vary in the BitmapFont, so a window full of wide letters could exceed that width even when shorter text fits. The question sets come from GameEngine.screen.loadAll, with versusMode choosing between them. menuOptions holds sections whose entries from index 1 on are "question;..." strings, so the question is the part before the first semicolon.

Rather than checking one sample string or the longest question, I'll test every window. I'll slide the start position from 0 as long as a full maxChars window still fits in the question. The start == 0 case covers questions shorter than maxChars, so they are measured whole. I'll measure with font.charsWidth and put the window text in the assertion message so a failure names the offending text. I'll loop over both versusMode values and reset versusMode to false afterwards so other tests aren't affected. No production code changes here.